Creating an instance of our HTTP client quietly changes how every HTTPS connection in the whole process behaves. The trust handling and hostname checking meant only for this client's own requests become JVM-wide defaults, so unrelated libraries and code that open HTTPS connections inherit them just because the client was constructed. That hidden side effect is surprising and hard to trace. The client should keep its relaxed handling for its own GET, ICY stream and output-stream connections, while every other connection in the process keeps the platform's normal defaults.

Right now the `init` block of `XenoHttpClient` builds an `SSLContext` from `trustAllCerts` and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier(allHostsValid)`. Those are static setters, so the effect leaks into every `HttpsURLConnection` opened anywhere afterwards, not just the ones this class creates. The client only needs that behaviour for the connections it opens itself: in `getICYUrlConnection`, in `getOutputStream`, and in whatever paths go through `dodajHeaderyGet`.

I'll keep building the context in `init`, but store its socket factory in a private nullable field rather than installing it globally. Then a small private helper takes a `URLConnection`. If the connection is an `HttpsURLConnection`, it sets `sslSocketFactory` from the field when that field isn't null, and it sets `hostnameVerifier` to `allHostsValid`. Plain HTTP connections pass through untouched, which matters because radio stream URLs are often http. If `SSLContext` setup throws, the factory stays null. The connection then keeps the default factory but still gets the hostname verifier, which differs from what happened before as far as the verifier goes. I'd rather apply these settings per connection than subclass or wrap `URL`, because every call site already has the `URLConnection` in hand right after `openConnection()`.

The helper has to run before the connection connects. So I call it right after `openConnection()` in `getICYUrlConnection` and `getOutputStream`, and at the top of `dodajHeaderyGet`. Setting it twice on one connection does no harm. Any other method in this class that opens connections without going through these paths still needs a look. A test should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged after the client is constructed. It should also check that an HTTPS connection returned by the client carries the custom factory and verifier, and that an HTTP connection is left as it is.